In the attachment viewer screen, the button layout code and the mouse-drag handler use names that hide the screen's own fields. The drag handler's two delta parameters share names with the fields that hold the last drag position, and the button width local shares a name with the screen width. This makes the panning and layout code easy to misread or break. Please resolve these name clashes without changing layout or panning behaviour.

In the layout method, the local called `width` holds the per-button width: the larger of 60 and a third of `contentW` minus two 8 px gaps. The screen class probably has its own `width` field, so this local hides it inside the method and invites confusion with the window width. I'll rename it `buttonW` and use it for `backRect`, `downloadRect` and `closeRect`, keeping the same arithmetic. In `mouseDragged`, the parameters `dragX` and `dragY` hide the fields of the same names, which store the last pointer position and are assigned through `this.dragY = event.y()`. Any bare `dragX` or `dragY` in that body means the parameter, not the stored position, and that is an easy slip. Renaming the parameters to `offsetX` and `offsetY` makes bare names point at the fields.

Renaming is cheaper than qualifying every use with `this.`, and it guards future edits. Before renaming, I need to read the rest of the panning block to check whether it uses the bare names. If it does, the meaning changes: what was the parameter becomes the field. The fall-through call to `super.mouseDragged` must pass the renamed parameters. A test should check that the button rectangles are unchanged on narrow and wide windows, that drag-panning still moves the image only when zoom is above 1, and that drags at zoom 1 still go to the superclass.